When a brand-new scan is started, captures some frames, is paused and then cancelled (with the cancel confirmed), the project is not reliably left empty. Frames from that pass, or a stale frame count, can survive in the project. A cancelled first pass should leave nothing behind. Its cache and preview files should be gone, the saved project file should report zero frames, and the panel should return to the before-scan state. Otherwise users see phantom content in a project they never kept.

The cancel handler in ScanPanelFragment works from `mgr.projectName` and `mgr.frameCount`. It uses them to decide `hasSavedScan`, to rewrite `scanInfo.vfCount`, and to decide whether to delete `$projectDir/cache` and `raw_preview.ply`. The fallback branch also uses `mgr.projectName` for `projectPath2`. For a fresh scan these two values probably do not track the pass that is actually running. The project the camera manager is writing to is `currentProjectName`, which is also how the rest of the flow locates the project. The live frame count is probably `progress`. If the name read is empty, `hasSavedScan` comes out false, and the later cleanup keys off the same empty name, so the pass's files can survive. A wrong count likewise corrupts the `vfCount` that gets saved and the zero-frames check that triggers deletion.

Rather than trying to keep `projectName` and `frameCount` in sync elsewhere, I'll read `currentProjectName` and `progress` at every use in both branches, including the log line. One thing still needs a look: that `progress` reflects the remaining frames after the current pass is removed, because both the saved count and the deletion decision depend on it. The test should start a scan, wait for the cache directory, pause, cancel and confirm through the dialog. It should then assert three things: the cache is gone, the status returns to `BeforeScan`, and the project's .dalnomex file parses with `vfCount` 0.